The text measurer's measureText signature uses unclear placeholder types for its font and its result, in a package that looks like console character code. It should take the shared drawing Font and return the standard System.Drawing Size, so callers can pass the fonts they already hold and use the result directly.

Today measureText takes a com.aspose.slides.chars.console.chars.PointPairHolder as its font and returns a com.aspose.slides.chars.console.chars.Size. The body only calls font.toAwtFont() to get FontMetrics from the scratch graphics, then builds a size from the computed width and height. A "point pair holder" acting as a font is unclear, and the result type sits apart from the System.Drawing Size used elsewhere. I'll switch the parameter to com.aspose.slides.util.drawing.Font and the return type to com.aspose.ms.System.Drawing.Size. The width and height calculation stays as it is.

The Font class has no toAwtFont yet, so I'll add one that delegates to its private getNative(), which returns the font's native java.awt.Font. Wrapping the argument at each call site would be the other option, but it is clumsier. Callers of measureText probably need updating, and that still needs a look. A test should check that, for a given font, the measured Size width and height match what the metrics of that font's AWT font give.